The private helpers in DocumentQueue that run before a document is queued are named validateAddOrUpdateDocument and validateDeleteDocument. They do not validate anything. They remove pending queued operations for the same document id. The misleading names make the queueing logic harder to follow and invite wrong assumptions, such as that they reject bad input. Rename them so the names say what they actually do, with no change in behaviour.

Both helpers are private. They are called only from queueAddOrUpdateDocument and queueDeleteDocument, before the put() into the blocking queue. Each uses removeIf on the queues to drop entries whose id has the same toString() form as the incoming document. The comment on queueAddOrUpdateDocument already describes this as dropping pending entries so that only the latest operation for an id stays queued. The name "validate" suggests argument checking or exceptions, which neither does. So this is purely a naming problem and no logic needs to change.

I'll give both the single name removeQueuedOperationsOnSameDocument and let overloading on PushDocument versus DeleteDocument pick the right one. That reads naturally at each call site, and each overload keeps its own comment about the cancellation rules. Two separate descriptive names would repeat the type name for no gain. I considered putting the logic into the queue methods directly, but that would make them longer. Since the methods are private, only the two call sites need updating, though I should still search the project for any reflective use or other reference to the old names. A null argument still reaches removeIf inside the helper before put() would throw, and that stays as it is. Existing tests on deduplication should pass unchanged. A test can pin down that re-queueing an add after a delete, or a delete after an add, for the same id leaves only the latest operation.